The assignee list's section letters are wired to an accessor that the item model apparently no longer provides under that name, so the adapter is out of step with it. The first row of each letter section should still show its letter, and later rows should stay blank but keep their alignment.

Right now the bind code asks the assignee item `isFirstInSection()` twice. Once decides whether `initialView` gets the section letter or an empty string. Once decides, through `AppUtils2.setVisibleOrInvisible`, whether the view is visible or only invisible. Because it is invisible rather than gone, titles in later rows stay aligned with the first row. Other classes are being moved onto renamed accessors at the same time, and the item type probably now reports this per-row flag as `isSelectable()`. I'll switch both call sites together so the text and the visibility can't drift apart. `setActivated(true)` and the `setText` call stay as they are.

The name `isSelectable` doesn't obviously mean "first in section". Before relying on it, I still need to check where the item sets that flag. If it actually means something else, every row might show a letter, or none would, and the comment above the block would no longer be true.

A test should pin down three things. The first row of a section shows its letter and is visible. Later rows have empty text and are invisible, not gone. Single-row sections still show their letter.